When a user changes the bound bank account from the settings screen and the IFSC code they enter carries a trailing space (for example "HDFC0000060 "), the stored bank code should come out clean, without the space. Stray whitespace in a bank code can break payouts to the user.

The only thing being added is a test in PayoutAccountTest, so I am pinning behaviour that the bank-change dialog reached from SettingActivity should already have. I give a member an existing platform 4 binding with bankCode SBIN0001234. Then I open settings, click withdrawRe, and fill et_account, et_account_holder and et_ifsc_code. I type the IFSC with a trailing space and confirm with doSure. A user pasting a code from a bank message or SMS can easily pick up that space, and if it reached the server the bank code would not match.

The assertion checks that bind(m, 4) now holds "HDFC0000060" exactly. That proves the new value replaced the old SBIN code and that the whitespace was stripped. Whether the trimming already happens in the dialog's submit path still needs a look. If it does not, this test should fail and point at the spot to fix.